The new app_v2 screens need data binding to work: the mall pages, the credit card and loan application pages with their detail and record lists, and the two confirmation dialogs. Today their layouts are not known to the data binding lookup, so inflating them through DataBindingUtil gives no binding. Code that uses the binding right away, like the dialogs, which call binding!!.root, will crash on open. Every one of these layouts should resolve to its own generated binding, the same way the register and login-system screens already do, so the new features can open at all.

This mapper keeps two parallel registries keyed by layout tag strings of the form "layout/<name>_0". The static LAYOUT_IDS block pairs each tag with its R.layout id. The switch on the tag builds the matching BindingImpl from the component and view, and returns null when nothing matches. The entries run through the main module's layouts, such as activity_verification_code, and then the app_v2 layouts activity_select_login_system and activity_v2_register. Nothing follows them, so any other app_v2 layout falls through to that null.

The need comes from the new feature code. CreditCardRegisterDialog and CreditCardOrLoanApplyDialog each inflate their layout with DataBindingUtil.inflate and then dereference binding!!.root. The mall, credit card apply and loan apply activities, their record fragments and their list items probably inflate the same way. If the tag is unknown, the lookup hands back null, and the first access either throws or leaves the screen empty. I have to register all nineteen layouts: the three mall activities and the mall image item, the credit card apply set (apply, detail, apply-for-other, record activity, record fragment, two items), the loan apply set (apply, detail, record activity, record fragment, two items), and the two dialogs.

I will follow the shape the file already uses rather than take another route. The dialogs could drop data binding and use plain inflation with findViewById, but they already reference generated binding types, and the rest of the app resolves bindings through this merged mapper. Keeping one mechanism means each new entry is one LAYOUT_IDS put plus one case, using the fully qualified com.norvelor.zhifubao.app_v2.R and com.norvelor.zhifubao.app_v2.databinding names, exactly like the register screen.

The edge cases are mostly about consistency. The tag key must match the tag that data binding writes on each layout's root. For single-configuration layouts that is the name plus "_0", and a mismatch falls silently through to null. Every tag needs both a LAYOUT_IDS entry and a case, because one without the other fails in half the lookups. Each case must build the Impl for that same layout, since a swapped class would cast and fail later. ItemV2MallImgBindingImpl is a small example of what each case depends on. It maps a single binding slot, and that slot is the root AppCompatImageView ivImg. It has no variables, so setVariable accepts anything and executeBindings only clears the dirty flag.

Beyond this file, each layout needs its data binding root wrapper, and each needs both the abstract binding with its inflate and bind helpers and a concrete Impl. Those live alongside this file and still need a check, class by class, that every one named here exists with the two-argument constructor taking the component and view. The dialogs also rely on BaseDialogTheme and the screen-width sizing helpers, which are outside this mapper.

A test should inflate each of the nineteen layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. For ItemV2MallImgBinding it should also assert that ivImg is the root view. A second check should go over every new tag and confirm the LAYOUT_IDS lookup returns the matching R.layout id, which catches an entry added to one registry but not the other. An instrumented test that shows CreditCardRegisterDialog and checks tvPhone and tvHotline carry the passed values would cover the crash path end to end.